The home screen's calendar and event list stay in step only part of the time. Tapping a day that has events in the last month of the event data shows the "no current events" toast, and the list does not move, because that month's days are never matched to list rows. Going forward a month with the calendar arrow and back again should leave the list on today's row. Scrolling down through the current month should keep the calendar on today's month until the list reaches next month's first event. The home tests should cover both cases.

The day-to-row map for each month is built in DataHandler while it walks the events. Today the map collected so far is put into monthDatePositionList only inside the else branch, under the month being closed, and dateList2 is then replaced with a new map every time. So the final month in the data is never stored, and a tap on one of its days finds no row and falls through to the empty-day toast. Because dateList2 is reset each time that branch runs, days collected earlier in a month can also probably be lost if the branch runs again before the month changes. I will reset the map only when month+"-"+year really differs from selectedMonth, and store the last map after the loop whenever selectedMonth is set. This is better than adding a sentinel event or a special case for the last index, because the branch's existing storing logic stays as it is, including the nexus and counter-1 keying. Whether the same fix brings the arrow round-trip back to today's row still needs a look in the activity.

In HomeTest, the calendar-tap test should read the last event's date from the list, move forward with the next-month arrow, which is child 2 of the calendar's first child, until the calendar's month matches, and then tap that day. It should then check that no toast appears and that the list's last visible position is its final row. That final row is the edge the old code missed.

In the scrolling test, I hold the arrow row in a local and go to next month and back before scrolling. This checks that a round trip does not leave the list or the calendar in the wrong place. While stepping row by row up to nextMonthStart, I assert at each step, before moving on, that the calendar still shows today's month. An early flip to the next month is what a missing or partial month map could cause. The later previous-arrow click can use the same local.